Equality checks across our model and node classes go through a project-local helper, Objects2, instead of the standard Kotlin runtime null-safe equality routine. One class even calls it under a different, unclear method name. That means two places to keep in sync and inconsistent call sites. We want every such comparison, starting with ConnectStartResponse.equals, to use the Kotlin runtime's areEqual, with unchanged equality semantics.

Right now ConnectStartResponse.equals returns true on identity and false for non-instances. It then compares requestId, code, pollSecret, connectUrl and expiresAt one after another through Objects2.areEqual, returning false on the first mismatch. The sibling classes follow the same pattern, and so does the "pending" default check in PrintJobDto's serializer. DisappearingItemsNode calls Objects2.b, whose meaning is unclear from its name alone. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics.areEqual, which is a null-safe comparison, and the kotlinx serializer imports show that runtime is already on the classpath.

I'll swap each call for Intrinsics.areEqual and the Objects2 import for the Intrinsics one. That keeps the per-field early-return structure, so the change is mechanical and easy to review. I could also inline java.util.Objects.equals. I prefer Intrinsics because it matches the rest of the Kotlin-runtime usage in these classes. The one semantic risk is that Objects2.areEqual might not be a plain null-safe equals, for example if it did something special for floats. I need to confirm it is a straight equivalent before replacing it. I also need to check Objects2.b the same way. Once no callers remain, Objects2 can probably be removed, but other files still need a look first.

A test should pin down the behaviour of ConnectStartResponse.equals. Two instances with identical fields are equal. Instances differing in any single field are not. expiresAt being null on both sides counts as equal, and null on one side only does not. Similar checks apply for ConnectClaimRequest.fcmToken and for PrintJobDto omitting the default "pending" status.